The wallet screen crashes if mineDto has not been set yet. This happens when someone taps the "小额免密" (tv_Free) row, when user info arrives with a sign state, or when a cancel-signing success comes back. Each of these reads or writes mineDto directly. The screen should stay up in all three cases. A tap with no data should simply do nothing. The label should still update from the incoming data.

Right now the tv_Free click handler calls mineDto.getIsFreeSecret() straight away. Its comment says mineDto must be non-null when the row is tapped. The message handler makes the same assumption. Case 9 reads the sign state from the incoming MineDto in message.obj, sets tv_Free's right text to "已签约" or "未签约", and then copies the state into mineDto. Case 2 sets "未签约", writes "0" into mineDto, and shows "解约成功". If mineDto is still null at any of these points, for example before it has been populated or if it never arrives, the screen throws a NullPointerException.

The change is to check mineDto wherever it is used, not to build an empty MineDto up front. An empty object would have a null isFreeSecret, and on click that already falls through to showing nothing, but it would hide whether real data ever arrived. In the click handler, a null mineDto means leaving the switch right away, so no dialog appears. In cases 9 and 2, only the mineDto write is guarded, so the label and the success message still update. One consequence is that if case 9 arrives before mineDto exists, the new state is not cached. A later tap will then still do nothing until mineDto is set, which is probably acceptable. The comments need rewording to match. A test should cover three things with mineDto null: tapping tv_Free shows no dialog, a case 9 message with "1" sets "已签约", and a case 2 message sets "未签约" and shows the message. None of these should crash.